Several test classes each carry their own private copy of the same small helpers. One reads which keyboard is showing from the first key's label, and one picks the last thing spoken. StartupTest even spells the keyboard lookup out inline. The copies drift and clutter the tests. The test host should offer these checks once, so every test reads the same way and a fix lands in one place.

Right now KeyboardsTest has a private shown() that returns the first key's label of host.ime.getCurrentKeyboard(). StartupTest writes that same chain inline twice, for "0" and "1". TouchTest and BrailleTest each define an identical private lastSpoken(). It calls host.spoken() and returns the final element, and both classes import java.util.List only for that. Any change to how a keyboard is told apart would have to be made in three places, and any change to how speech is read in two. The shared Host fixture already exposes spoken() and text(), so it is the natural home.

I'll add two methods to Host. keyboardShown() returns the first key's label. lastSpoken() takes spoken() and returns its last element. Since spoken() appears to hand back the texts gathered since the previous call and reset them, lastSpoken() drops the earlier ones, and its doc comment should say so. I'm keeping the behaviour exactly as the private copies had it. That includes failing with an exception when nothing was spoken, and not guarding against a null label. Hiding either case would weaken the assertions.

After that, every call site switches to host.keyboardShown() or host.lastSpoken(). The private helpers and the now-unused List imports go. No new test is needed. The existing assertions on "q", "!", "，", "0", "1", "57" and "人" already pin down that the moved helpers still behave the same.